The item-painting loop in ItemList creates a local `graphics` variable that only re-copies `g` on every pass. That adds noise and makes a reader wonder whether the item frame gets a different context from the one whose font is restored afterwards. Remove the redundancy without changing any behavior.

Inside the loop over `this.items`, each pass saves the face, style and font size from `g`. It also declares `Graphics graphics = g` and passes that alias to `paintFrame`. After painting, it restores the font on `g.canvas`. Since `graphics` is the same reference as `g`, the alias does nothing. It only hides the fact that the font reset acts on the same object the item just painted with, and that fact is the whole reason the reset exists. I'll drop the local and pass `g` to `paintFrame` directly. The saved values, the break condition, the `selected` computation and the font restore all stay the same.

Nothing else in the method reads `graphics`, so no other lines need to change. Behavior is identical, so no new test is needed. At most, a check that items painted after one that changes the font still draw in the saved font would guard the restore path.